Nearly every instrumentation test starts the same way. It logs a user in through the launcher and then waits until the feed screen is up before doing anything else. The venue tests do this inside their search helper. Others repeat the launch-then-wait pair inline, and the feed tests keep a private helper of their own. That copying makes the tests noisy. It also makes it easy to forget the wait and race the login. Logging in and landing on the feed should be one shared step that every test suite uses the same way.

Right now the venue tests call ChefsRun.launch with a user and password. Two of them leave the wait for FeedFragment2 to the private openSearch helper, which waits before it selects drawer item 2 and opens the location search. The venue-page test waits inline itself. Other suites do the same: ArticlesTest, LoginTest, NavigationTest, PostNewTest and ProfessionalTest all call launch and then waitForScreen on FeedFragment2. FeedTest already has its own openFeed plus row and waitForRows helpers. The real step in all of them is "log in and be on the feed". It is written out again and again, and the spot where the wait happens differs from test to test.

I'll move that step into ChefsRun as openFeed(user, password). It returns the MainActivity once the feed is showing, which probably means launch followed by waitForScreen on FeedFragment2. FeedTest's row and waitForRows helpers go there too, so other suites can use them. Then every call site switches to ChefsRun.openFeed. openSearch drops its own feed wait, because its callers now arrive already on the feed. With no direct references left, the FeedFragment2 imports go away. I don't want a helper that takes the expected screen as a parameter. Every caller wants the feed, so a fixed name reads better.

The edge case to watch is openSearch. Once it no longer waits, anyone calling it must already be past login. Both current callers use openFeed, so that holds. LoginTest's own launch checks that don't need the feed should stay as they are. Nothing the tests assert should change. They should pass as before, and that shows the shared step waits exactly as long as the inline code did.